The remote playback device/channel expandable list adapter fetches the data binding of a recycled row through an unclear single-letter method on DataBindingUtil. This needs to use the public data binding API by its real name, so that it builds and behaves predictably.

In both getChildView and getGroupView, the adapter inflates a binding when convertView is null and stores the view model as the view's tag. When the row is recycled, it gets the binding back by calling DataBindingUtil.c(convertView) and casts the tag back to RemotePlaybackChannelItemViewModel or RemotePlayBackDeviceItemViewModel. The name c is unclear and is not part of the documented DataBindingUtil surface. The documented call that returns the binding already attached to a view is getBinding, so I use that in both branches. The recycled path stays otherwise the same: the tag lookup and cast do not change.

getBinding returns null when no binding is attached to the view. Because every reused convertView here was created through the inflate branch, a binding should always be present. Other callers of the same odd method elsewhere in the project probably need the same fix, and I'll check that. A useful test scrolls or collapses groups so rows get recycled, then confirms the rebound views show the right device and channel data.